Analytics calls across the app go through several entry points: `analytics.Analytics`, `app.analytics.Analytics`, and a free `sendAnalyticsEvent` function. Every call site should use the one shared tracker, `ImageLoader2`, so events are routed consistently. No event, or the condition that fires it, should change.

In this file, the lambda handling `CartItemsStateChanged` calls `Analytics.track(ScreenSourceEvent(EventSource.NAVBAR))`, but only when `event.state` is `CartItemsLoaded`. Any other StateChange is ignored, and the branch returns Unit either way. The only problem is the entry point. The other call sites show `ImageLoader2` in the `analytics` package taking over `track`, `log` and `logEvent`, and `sendAnalyticsEvent` giving way to its companion `logEvent`. The name `ImageLoader2` is unclear for an analytics tracker, but it is the shared target, so I switch to it and do not add another wrapper here.

The fix is to change the import and the one call. The condition, the event type and the Unit result stay exactly as they are. Any remaining imports of either old `Analytics` object still need a search before that object can probably be retired. A test should check that `ScreenSourceEvent(NAVBAR)` is tracked once through `ImageLoader2` for `CartItemsLoaded`, and not tracked for other states or other events.